The "all discounted books" list asks the server for discount books but never says which page it wants. Scrolling or loading more therefore can't fetch further pages, and users only ever see the same first batch. Each request should carry the page number the caller is asking for.

In DiscountBiz, the discount-books call builds a request with number, address and did. It then posts the same set plus token to the discount_books endpoint with OkHttpUtils. A page value is already passed in, since the log line prints "page=" + page, but neither request includes it. The server probably falls back to its default page, so load-more ends up repeating the first results. The fix is to send page as a string param on both builders, next to did, so the two stay in sync.

The first builder's result is probably unused or only there for debugging, but I'll keep it matching anyway. I should check that callers really increment page and reset it when did changes. I also need to confirm the server's page base, 0 or 1. A test should check that each request carries the page param with the caller's value and that later pages return different data.